Some parameter and local names in the benchmark MIDlet are vague or misleading. The lifecycle flag is called `some`, the test loop bound is called `lines`, and the thread's field calls the app "benchmark". Rename them so the code reads clearly, without changing behaviour.

`destroyApp` takes its boolean as `some`, which says nothing. The MIDlet lifecycle calls that argument "unconditional", so I'll use that name even though the body is empty. In `runSelectedTests`, `lines` holds `testChoices.size()` and is used only as the loop bound over the choice entries. It counts tests, not lines of output, and sits right next to `resultsDisplay.appendLine`, which makes "lines" more confusing. `testCount` is the better name. I'm keeping the local instead of calling `size()` in the loop condition, which would be a small but real change to what the loop reads.

In the thread class, the field and constructor parameter are named `benchmark` but hold the `SlimBenchmark` MIDlet. Inside `runSelectedTests` there is already a local `Benchmark benchmark`, so two unrelated things share a name. I'll rename it to `app` and update the javadoc to match. Every change here is a rename with no behaviour change. A build that compiles cleanly and an unchanged benchmark run are enough to check it.